The floating menu and dock break in several ways once a game puts them somewhere other than a plain FrameLayout. Over a RelativeLayout, dragging the menu icon fails. The dock cannot take a game's own layout at all. After the dock's icon is dragged, the hiding countdown jumps it to the top-left corner. A tap that lands while an earlier countdown is still pending can have its panel closed early. A mostly vertical drag counts as a tap. Both views should drag, snap and stay open reliably in any container. These cases, and the email view's animations and custom-view placement, need regression tests.

In RenveRenView, the icon's LayoutParams are chosen by the container's type: FrameLayout, RelativeLayout, or plain MarginLayoutParams. The icon does not sit directly in the container, though. Its parent is the root of the inflated layout. The drag handler casts the icon's params to FrameLayout.LayoutParams, so over a RelativeLayout container the icon gets RelativeLayout params and dragging breaks. The type has to follow the icon's actual parent, floatIcon.getParent(), whatever the container is. The comment there also needs correcting.

The tap-versus-drag test in both views looks only at horizontal travel. In RenveRenView it is moveX < 10, and in DraggableFloatView it is dx < 10. A long vertical drag therefore opens a panel. I'll require the travel to be under 10 px on both axes. On the tap path, RenveRenView cancels timer1 but leaves the idle countdown, timer, running. A tap shortly after a snap can then be collapsed by that older countdown. DraggableFloatView has the same problem: it cancels displayTimer but not hidingTimer. Cancelling the second timer in both places is the narrowest fix. Re-checking panel state inside each timer callback would also work, but it spreads the logic around.

DraggableFloatView has two more faults. First, initView inflates views only when no custom view is set. With a custom view, floatIcon stays null and setOnTouchListener throws. I'll treat the custom view as the layout root. It is expected to be a FrameLayout with the same ids, added to the container the same way, so the ids are looked up on it in both cases. Second, the branch that sets dragging = true builds new FrameLayout params with zero margins. When the hiding countdown reaches it, the icon is reset to the container's top-left. Copying updatePoint's left, top and bottom margins into the new params resets only the size.

FloatEmailView changes too. Its appear and leave animations should go on the container, and a view passed through setExistingView should be placed in the built view's stead. I still need to check its current code before deciding what that change involves.

The tests are the part in this file. For RenveRenView, I'll build the menu over a RelativeLayout added to the activity's content view. A drag from x 10 to x 60 should leave leftMargin at 50. After release, a small helper that pulls the icon's animation through its frames stands in for draws. Then I idle, tap, and idle past the countdown, and check that leftTab is still VISIBLE. For the dock, I'll inflate float_view myself and pass it as the custom view over a RelativeLayout. A tap after a 1 s wait must leave open_user_left VISIBLE past the hiding countdown. A later drag must move the icon by 50 px. After the snap, idling past the countdown must leave topMargin where the snap put it. That last check pins the margin bug, because zeroed margins would change the top.

For the email view, the test should assert that building it puts a LayoutTransition on the container. It should also check that a game's own TextView passed as the existing view gets a top margin of 400. The touch helper needs an overload that takes a view, since the dock's icon is not menu.floatIcon. The edge cases to keep in mind are small movements under 10 px in both directions, which still clear the move flags. A panel re-tapped while already open should still get its fresh 2 s.